The progress-listener parameter of PathFinder.buildField is named with the single letter "p", both in the interface and in DijkstraPathFinder. That is unclear in signatures, docs and IDE hints. It should get a descriptive name so callers and implementers can read it at a glance. Behaviour must not change.

In DijkstraPathFinder.buildField the ProgressListener arrives as "p". It is null-checked and used three times: setProgress(0) at the start, a fraction inside the per-target loop, and setProgress(1) at the end. The interface's Javadoc already talks about "the listener", so "p" fits badly with its own documentation. A one-letter name is also easy to confuse with loop locals in a long method. I'll rename it to "listener" in the PathFinder interface and in this implementation. Java parameter names don't affect overriding or callers, so call sites need no changes. Other PathFinder implementations should get the same rename for consistency, which still needs a look.

This is purely cosmetic. The null guards, the progress formula with its +1 in the denominator, and the start and end values all stay exactly as they are. The main risk is missing one use of "p", and the compiler would catch that. A test that checks the reported progress stays at 0, rises below 1 and ends at 1 should pass unchanged, along with one that passes a null listener.